The series screen's split-animation listener takes its animation argument as an unclearly named type, com.b.a.a_2, like the rest of the split animation code. The callbacks should use the NineOldAndroids Animator type instead, so the code is readable, compiles against that library, and keeps the same visibility behaviour.

SeriesAnimatorAdapter extends SplitImageAnimator.AnimationListenerAdapter and overrides onHideEnd and onShowEnd, both taking a com.b.a.a_2. The meaning of that type is unclear from the name. On hide end the adapter sets splitLayout to GONE. On show end it makes brandListLayout VISIBLE and then hides splitLayout. The AnimationListener interface and its adapter in SplitImageAnimator are moving to com.nineoldandroids.animation.Animator. Once that happens, these overrides no longer match any supertype method, and @Override makes that a compile error. So the parameter type here has to change with them. Keeping the old type alongside the new one is not workable, because the two signatures would no longer line up.

The method bodies stay exactly as they are. Only the import and the two parameter types change. The other series listener, HideListener, ShowListener and ShowRunnable are being moved to the library's AnimatorListener, AnimatorSet and ObjectAnimator in the same pass. The project's dependency on the library probably needs a look. A test should check that after a show ends, brandListLayout is visible and splitLayout is gone, and that after a hide ends, splitLayout is gone.